The guide screen builds its onboarding slide list by calling an unclear helper, `j.n`, imported from a package named `V4`. Readers cannot tell what it does. The list should be built with the standard Kotlin collection call so the code is readable and does not rely on that opaque dependency.

In `GuideFragment`, the `ImageSliderAdapter` is created from `j.n(new SlideItem[]{...})`, where `j` comes from `V4`. The name tells a reader nothing. From how it is used, it probably turns the array of `SlideItem` into a `List`, which is the same job as `CollectionsKt.listOf`. I plan to swap the import and the call for `kotlin.collections.CollectionsKt.listOf`. That states the intent and depends only on the Kotlin stdlib, which the project probably already has. I am choosing the stdlib call over `Arrays.asList` to keep the same Kotlin list type the adapter likely expects.

I still need to confirm that `j.n` really returns an unmodifiable list with the same order. I also need to check whether other files use `V4.j`, since those probably need the same cleanup. The slide text and drawables stay as they are. A test should check that the adapter receives every slide in the declared order.